The sign-in dialogs and shared small components live in a package named h7, and their entry points have opaque names like r, h0, d and i. Call sites such as the compose action dispatcher have to spell out h7.Dialogs.r or h7.SharedComponents.i, which says nothing about what is shown. The wanted outcome is that these components sit in a sign-in package with names that describe them: the update offer, the confirmation dialog, the labelled button and the period chips. Call sites should then read plainly, and behaviour must not change.

Right now ComposeActionFunction dispatches on caseId and calls fully qualified h7 members. Case 1 renders the period chips through h7.SharedComponents.i. Case 2 builds the recovery code content with h7.RecoveryCodeContent and draws a copy button with h7.SharedComponents.d. Cases 3 and 4 call h7.Dialogs.r and h7.Dialogs.h0. The names do not come from the behaviour. The doc comments on these objects already say what each function does: an update offer with "Later" and "Update", a yes/no confirmation, an outlined button with an optional icon, and the period chips.

I am moving Dialogs and SharedComponents into app.signin and giving the functions names that match those comments: UpdateOffer, Confirmation, LabelledButton and PeriodChips. RecoveryCodeContent probably moves into the same package too, since the dispatcher refers to it from there. In this file I import the three names and drop the h7 qualifier, so each call site reads by intent. I keep the signatures and the order of arguments exactly as they are, including composer, the changed flags from updateChangedFlags and the mask for LabelledButton. The only change is a rename. I am not touching the casts or the remembered onCopy lambda.

Every other caller of the old h7 names has to be updated as well. Some other screen code is being tidied in the same pass, but I still need to search the project for any remaining h7. references. A test, or at least a build, should show that cases 1 through 4 still reach the same composables with the same arguments. For example, case 4 should still show the message with "Yes" and "Cancel" and call onConfirm or onDismiss as it does now.